The dependencies validator warns that a module "manages its dependencies differently from its parent" even when its managed entries are exactly the parent's. Maven gives each module its own copies of the inherited entries, so the warning shows up for almost every module and hides real differences. It should only appear when the managed entries actually differ from the parent's, in which case it still should.

Right now the parent check compares project.getDependencyManagement().getDependencies() with the parent's list using List.equals. That only works if Dependency has a value-based equals. It doesn't, so the comparison falls back to object identity. A module whose dependencyManagement holds separate Dependency objects with the same coordinates and version as the parent's therefore always counts as different. I could compare field by field with a custom comparator. The simpler way is to turn each list into strings and compare those. For each list I map every entry to its getManagementKey() plus ":" plus getVersion(), collect the results into a list, and compare the two lists with equals. I keep the comparison order-sensitive as before, and I update the comment to say so. A null version becomes the text "null" on both sides, so it still matches. Scope and exclusions are not part of the key, so a difference only in those is not reported. I accept that for this check. I'll need a Collectors import.

The tests should pin down both directions. A root and a module, each holding its own new instances of the same managed dependency, must produce no warnings at all. A module that manages an extra scoped entry beyond its parent must still get the "manages its dependencies differently from its parent" warning, after the other checks' output.